Several Robolectric tests each open RouteProviderSelectionActivity behind an accepted EULA in their own way. Each one builds the activity, marks the EULA accepted and drives the lifecycle by hand. Reading route titles out of the list is also written out inline. These steps are repeated, and they differ a little from test to test. The tests should open these screens through a single shared setup, so that they start in the same state and are easier to read and maintain.

In ImportFileTest, openBehindEula builds RouteProviderSelectionActivity with an ACTION_VIEW intent for the file. It calls create(), marks a new Eula on the activity as accepted, and then runs start(), postCreate(null) and resume(). AccountActivityTest does almost the same thing but uses setup(). FirstRunGatesTest uses create(), then start/postCreate/resume, and also visible(). That makes three copies of one idea, with small lifecycle differences that nobody chose on purpose. The test helper class that already starts the replacement servers is the natural place for a startBehindEula(Intent) method. It should return the ActivityController, because FirstRunGatesTest needs the controller and the others only call get(). It has to accept the EULA before the activity reaches the point where it would show it, and it has to bring the activity up far enough that dialogs such as the intro still appear.

The loop over the routes ListView, which casts each item to ActivitySummary, becomes a summaries(activity) helper. I still wait on routes.getCount() > 0 before reading, so the list is filled first. The titles are still sorted and compared with "Evening Spin" and "Morning Loop", so the assertion stays exactly as strict as before. Once openBehindEula delegates to the helper, the Eula and ActivityController imports are no longer used in this file. The Robolectric import may still be needed elsewhere in the file, so I need to check before dropping it.